The data binding impl classes look up views-without-expressions through R.ViewIds instead of the standard R.id resource class. That reference doesn't match how view ids are exposed, so the bindings won't compile or map views. These lookups should use the normal view id references so the project builds.

Right now the static initializer of DialogMedicalMainBindingImpl fills sViewsWithIds from R.ViewIds.treatmentLL, pharmacyLL and hospitalLL, putting them in slots 4, 5 and 6. View ids in Android live under R.id, so this reference probably fails to resolve. The same pattern turns up across many sibling binding classes, and one of them already mixes the two forms. ActivitySocialChatListBindingImpl, for example, uses R.id.tvEmptyInbox right next to R.ViewIds entries. That mix suggests R.id is the intended form. I'll switch every lookup to R.id and keep the slot indices exactly as they are, because the constructors cast bindings[n] by those positions.

This goes further than one file. ActivityWalletTopupBindingImpl imports a separate com.app.cellula.ViewIds class, and that import has to go as well. I still need to check whether any other code depends on that class before deleting it. A full build is the real test, ideally with a layout-inflation check that treatmentLL, pharmacyLL and hospitalLL come out non-null.